The coin "+1" pop animation and the screen-width lookup are called differently in different files: some use `AnimUtil.popUp`, some `AnimUtil.popIn`, and `App.screenWidth` is read as a call. Callers should all use one shared top-level `popIn` and read screen width as a property, so the dialogs keep sizing and animating the same way.

Right now this write dialog sets its window width to 90% of the screen by calling `App.screenWidth()`. When the learner earns a coin, it shows "+1" in `coinLayout`, runs `AnimUtil.popUp` from `com.jalvemex.library.util`, and hides the layout after 1000 ms. Another copy of the fragment imports `AnimUtil` from `com.jalvemex.library.anim`, and the flash card screen calls `AnimUtil.popIn`. That is three ways to do the same pop. Screen width is also moving from a function to a property, so every `App.screenWidth()` call has to become `App.screenWidth`.

I'll point all these callers at the single top-level `anim.popIn` and stop reaching through `AnimUtil` for this animation. In this file that means changing the import, the call, and the width expression, while keeping the 9/10 ratio and the delayed hide as they are. Other helpers like `slideVertically` still come from `AnimUtil`, so that import has to stay wherever they are used. A check should confirm the dialog width is still 972 px on a 1080 px screen and that the coin layout pops and then hides.